In the pre-Android Q branch of the image-saving code in ProfiCalculatorDetailsFragment, the local variable called `file` actually holds the "PrireDor" folder, not a file. Next to `fileImage`, which is the real file, this makes the code confusing to read and easy to misuse. The variable should be renamed so it clearly means the images directory, with no change in behaviour.

Before Android Q, this branch builds a File for the "PrireDor" folder under external storage and stores it in a variable named `file`. It then checks WRITE_EXTERNAL_STORAGE and requests it if missing. If the permission is granted and the folder doesn't exist, it calls mkdirs() and shows "Cannot create directory for images" on failure. Finally it creates `fileImage` inside that folder, named after System.currentTimeMillis() plus ".png". The name `file` says nothing about being a directory, and reading `new File(file, fileName)` next to `fileImage` takes extra effort to work out which is which.

I'll rename it to `imagesDirectory`, which matches the wording of the snackbar message. The rename covers every use in this block: the exists() check, the mkdirs() call, and the parent argument when building `fileImage`. I considered also reshaping the permission and mkdirs flow, but that would change behaviour, and this should be a pure rename. The variable is local to the method, so nothing outside it is affected. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond images still landing in the same "PrireDor" folder.